The private accessors for the ConnectionManager singleton go by several names across the activities and fragments: getAppState, getConnectionState, getConnection, and getDeviceManager. In SettingsActivity it is called getAppState, even though the class really is ConnectionManager and a separate AppState class exists. That is misleading. Readers should be able to tell at a glance which singleton a call reaches, so the accessors should be named consistently.

In SettingsActivity, the private helper getAppState() simply returns ConnectionManager.getInstance(). It is called in two places. One is onServiceConnected, which calls resumeConnection whenever the service is non-null and the manager is not connected. The other is onResume, which does the same check. The same method also writes AppState.isActivityResumed. So one name points to two different classes, which invites mistakes. Other screens have the same problem under different names. I want a single name that matches the returned type, used in every file, and getConnectionManager does that.

I'm renaming rather than inlining ConnectionManager.getInstance(). That keeps the existing helper pattern and keeps the edit mechanical. Behaviour doesn't change. The conditions stay the same, including the deliberate absence of an isConnecting check here. Because the method is private, the only callers are in this file. I'll update both call sites and check that nothing else in the class still refers to the old name. The sibling activities and fragments get the same rename. There is no logic to test; compiling the project is the real check.